After a user ends an e-mobility ride, the end-ride screen should be able to start a route search from the place the vehicle was returned. Before that search opens, the chosen return place must be kept, the ride's history recorded, and the connection planner's start set.

Today the e-mobility view model has usage operations such as startUsage, which goes through runOperation, but it has no way to tell its screens to navigate. The end-ride fragment is going to observe bookingViewModel.navigationEvent for a single ROUTE_SEARCH_START. It will then hook into the container's route search and call three steps on the view model, so the view model must provide all of them. I am adding a MutableLiveData of SIEvent<Any> for navigation. I am also adding savedExtra, which copies selectedExtra.value when saveCurrentStateAsExtras runs. Its setter is private, so only the view model writes it. If nothing is selected, it may be null. I also need the import for Location.

The container already sets ConnectionRequestStore's start inside startRouteSearch. I could rely on that alone. But the fragment needs the start saved, and only then flags the route as an e-mobility route and searches. So saveLocationAsStartLocation sets the start first and then runs the callback. Setting the start again inside startRouteSearch is redundant but harmless.

saveHistory only appends to the module's list, and the fragment skips it when the module is not an EMobilModule. Where ROUTE_SEARCH_START actually gets posted still needs a look.

Tests should pin down three things:
- savedExtra equals selectedExtra's value at the time of the call.
- saveHistory adds the message as the last entry.
- The callback runs only after the start has been changed.